Several Compose screens declare local variables with types that do not match the values assigned to them. The empty root modifier is held as a concrete singleton type instead of a plain modifier. The result of reading the current composition locals is stored under the wrong type. Text styles taken from the typography set are declared as an unrelated type. This mismatch keeps these files from building cleanly and makes the code misleading to read. Every such local should carry the type its value actually has, across all affected screens, with no change to layout or appearance.

In the screen content lambda, the root modifier used to build the header column and the notice card is taken from `IdentityModifier.INSTANCE` and stored as `IdentityModifier`. It is then passed into `Padding.fillWidth`, `ModifierUtils.padEdges` and `ModifierMaterializer.rememberBlurModifierGroup`. Those calls operate on modifiers in general, so a local typed as one specific singleton class does not fit how it is used. Other files should also take the empty starting modifier from `ModifierCompanion.INSTANCE`, so here I will hold it as `Modifier` and take it from the same place.

The second mismatch is in the three places that call `composer22.currentCompositionLocalMap()`. Each result is stored as `CompositionHolder`, which does not describe what that call returns. I will type these locals as `CompositionLocalMap`. They are only handed on to the node-setup code that writes composition locals, so the interface type is enough. The settings lambda holds the same call as `PersistentCompositionLocalMap`. That is narrower, but it does not conflict with what I am doing here, and I will leave it alone.

The third is `Typography.titleLarge`, stored as `TextStyleSpec` and passed to `TextComposables.text` as the style argument. Other callers are inconsistent about this. Some use `TextStyleSpec`, and the subscription row even declares `Typography` for `headlineMedium` and `bodyMedium`. I will use `TextStyle2` everywhere a typography entry is pulled into a local. The same rule applies to the node updaters in the subscription row and the misc utilities. `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_MODIFIER` are currently typed as `ActionDispatcher5`, `CornerSize` or `MeasurePolicySetter`, and all should become `NodeUpdater`. The misc utilities already declare `SET_COMPOSITION_LOCALS` that way. `ComposeConstants.CONSTRUCTOR` in the settings lambda should become `NodeFactory`.

I considered two alternatives. One is inserting casts at each call site. The other is widening the callee signatures to accept the odd local types. Casts would hide the mismatch instead of removing it. Changing shared helpers like `padEdges` or `rememberBlurModifierGroup` would spread into every caller. Correcting the declared type at the point of assignment is the smallest change, and the values flowing through stay exactly the same.

I need to watch the places where a local is reused. `identityModifier2` feeds both the padded card modifier and the innermost row's `rememberBlurModifierGroup5`, so both uses must accept `Modifier`. I expect they do, since the outer uses already pass built-up modifiers to the same helpers. The padding arithmetic stays exactly as it is: the header's bottom padding is `topPadding + 6` with 36 on top, and the card's top padding is `topPadding + 8` with 12 on the sides. The title text is still uppercased with `Locale.ROOT` and drawn in the accent colour with one max line. The group structure around `shouldExecute` and the paired `end` calls is not touched, so slot layout is unaffected. Further files beyond these probably carry the same wrong types and still need a look.

The main check is that the whole module builds with these corrected declarations and no added casts. Beyond that, a UI test on this screen should pin down that the notice card keeps its accent dot, its padding derived from `topPadding`, and its uppercased `titleLarge` label. A similar test should confirm that the settings and subscription rows render their spacers and text styles unchanged.